When the user info screen is already open and gets reopened for a different user (for example, from a second link or notification), it keeps showing the first user's name in the title. It should always show the user from the most recent request. Otherwise people see the wrong person's details, and that is confusing and misleading.

UserInfoActivity probably reads the userId and userName extras only once, when it is created. If the activity is reused, for example through a single-top or similar launch mode that still needs a look, the new intent arrives through onNewIntent. The screen ignores that intent, so title_tv and whatever else depends on the user stay on the first user. The fix that fits is to handle onNewIntent: call setIntent with the new intent, then run the same code that populates the screen. Any user-specific loading should be restarted for the new user. I would rather not force recreation through launch flags, because that changes how the back stack behaves. Leftover state from the first user, such as pending requests or cached results, also needs a look so that it does not overwrite the second user's data when it arrives.

The test belongs in AccountTest, whose class comment grows to cover a user's info screen. It builds the activity with an intent for u1/小明 using Robolectric.buildActivity(...).setup() and checks that the title is 小明. It then delivers a new intent for u2/小红 through ActivityController.newIntent and checks that the title becomes 小红. This pins down that the latest intent wins on a live, reused instance.